The feedback screen and several other "me" screens keep their view binding, list adapters, view models, some state fields and, in the feedback screen, the submit method private. Code outside each class, such as tests, cannot reach them to drive or check these screens. They should be accessible.

In the feedback activity, `binding` lazily inflates `ContactEditBinding` and `imageAdapter` lazily builds a `FeedbackImageAdapter`. Both are private. So is `submitFeedback`, which reads the address, phone and name fields and attaches any uploaded image URLs. Per its doc comment, a null list sends an empty image list, `articleId` is always 0, and `cancellationReasons` is always empty. Nothing outside the class can call it or inspect the fields. The same is true across the other "me" activities, though some already expose `viewModel` or `adapter` as plain public properties.

I drop `private` instead of using `internal` or a test-only annotation. That matches the members that are already public in neighbouring activities. It also works wherever the callers live, which probably includes test sources, though that still needs a look. The view models and the length limits stay private here because nothing needs them yet.

Opening these members up does not change when the binding is inflated, because it is still lazy. The same edit repeats across the sibling activities.

A test should pin down `submitFeedback` itself. Passing null should send an empty image list, `articleId` should be 0, `cancellationReasons` should be empty, and the three text fields should map to the right report fields.